On a trail tour, tapping play on the first stop's audio guide does not keep the clip playing: it starts for a moment and then pauses. The first tap should start playback and leave it running, so a walker can hear the guide without tapping again.

In AudioPlayerItemViewHolder the play click handler shows the AudioPlayerDialog on the first tap and calls play() inside that branch. It then falls through to the unconditional play() call, which toggles the state straight back and pauses the clip. The comment above that second call already admits it. The fix is to drop the play() call inside the showDialog branch, so that one toggle happens per tap while the dialog still shows exactly once. Guarding the second call instead would also work, but it duplicates logic. The overlay callback that hangs off the second call's result then fires on the first tap as well.

The test should start the trail tour, go to the first stop, and require the audio row to play on. That means the clip length is showing as minutes and seconds, a single tap is made, and the progress bar moves past zero. This needs a plugged-in headset and a known clip duration for the media player. A helper in PlacePageJobsTest probably sets both up, and I reuse it here.